NeumorphicTextField accepts null for its shape, placeholder and cursor brush, even though a null value has no useful meaning for any of them. Callers should only be able to pass real values, with the existing defaults kept. The field's call into its decorator should also use the decorator's updated parameter names, so the text field API stays consistent and compiles against it.

Right now NeumorphicTextField declares shape as Shape?, placeHolder as String? and cursorBrush as Brush?, each with a non-null default: MaterialTheme.shapes.small, "Text here" and SolidColor(cursorColor). cursorBrush goes straight to BasicTextField. shape and placeHolder go on to NeumorphicTextFieldDecorator. The nullable types tell callers that null is an accepted input, but I can't think of anything sensible a null shape, brush or placeholder would do. So I'm making all three non-null and keeping the same defaults. Callers that never pass null are unaffected. Any caller that does pass null will now fail to compile, and I still need to search the project for those. I prefer this to handling null inside the decorator, because null would only mean "use the default", and the default already covers that.

The decorator's parameters are being renamed in step: onFocusState becomes onFocus and attachModifier becomes modifier. That matches the naming the new NeuTextFieldDecorator call already uses. This call site and the comment about the shared modifier have to follow the new names. The modifier is still applied both to BasicTextField and to the decorator, so the double effect noted in that comment stays. A test should check that the default shape, placeholder text and cursor color still appear when no arguments are given. It should also check that focus changes still reach the decorator through onFocus.